When the system reclaims the template editor and later restores it, reopening the text editing screen crashes. It should come back with its title and text cards in place, as it does on a fresh open, so people do not lose the form they were working on. The picture and video screens should recover the same way.

In onViewCreated, TemplateTextFragment reads the items with getArguments().getParcelableArray(ARGS_ITEMS) and casts the result straight to Template.Item[]. On a fresh open this works, probably because the Bundle still holds the original typed array. After the fragment's arguments have gone through a parcel, though, the Bundle gives back a plain Parcelable[]. The cast then throws a ClassCastException even though every element is an Item. The fix is to take the result as Parcelable[] and copy it with Arrays.copyOf into a Template.Item[]. That checks each element's type instead of the array's runtime type. I prefer this to changing how the arguments are put into the Bundle, because the restored array's type does not depend on how it was stored. A null array would still fail, just as it does now.

TemplateImageFragment and TemplateVideoFragment use the same cast, so they need the same fix. A test should open a form, switch to the text screen, recreate the activity, and check that the form comes back showing its text, for example "Wedding Film".